In SampleRun, the two fields that hold the localized result messages for removing an image pyramid are named m_messagesu and m_messagefa. These are cryptic abbreviations, so a reader has to trace the code to learn which one is the success text and which the failure text. Give them self-explanatory names. Behavior must not change.

SampleRun keeps two private String fields, m_messagesu and m_messagefa, both initialized to empty strings. The constructor fills them from Environment.getCurrentCulture(). For "zh-CN" they get "删除影像金字塔成功" and "删除影像金字塔失败", and for any other culture they get "Successful" and "Failed". After m_datasetImage.removePyramid() and close(), JOptionPane shows one of them depending on the boolean result. The code works, but the suffixes "su" and "fa" only hint at success and failure, and the other fields carry comments explaining them while these two do not.

I am renaming them to m_successMessage and m_failureMessage. That keeps the existing m_ prefix convention and states the meaning directly, so no comment is needed. I could instead leave the names and add comments. A rename is better, because it makes every use site clear too. The fields are private, so the only references to update are the declarations, the assignments in both culture branches, and the two showMessageDialog calls. The string literals, the culture check and the dialog logic stay exactly as they are. A check would confirm that both locales still show the same text for success and for failure.